The helper methods that creatures call for phase dodging and removal have stray numeric suffixes in their names (fireDodgeEvents269, pierceRadiance272, eonResetPass171, counterPct278, triggerFx269). The suffixes carry no meaning and make calls hard to read and search for. The helpers should have plain names, and every caller, JiranAbomination included, should use them consistently.

JiranAbomination's damage override sends non-radiance hits taken while phase-invulnerable to RadianceDamage.fireDodgeEvents269. Its dodge branch sets 14 ticks of invulnerability and calls pierceRadiance272. Its removal override calls VoidPassThrough.eonResetPass171 after the aegisBlockRemove veto check. The numeric tails add nothing: fireDodgeEvents269 only forwards to pierceRadiance272, and other helpers such as counterPct278 and DarkRoarDirector.triggerFx269 follow the same pattern. I am dropping the suffixes on the declarations and renaming each call site. I am not adding aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename, and behaviour has to stay exactly the same. In this file that means the veto order, the return values, the cooldown of 60 and the particle calls all stay untouched. MadHusk, JiranHunterSkeleton, FrenziedHunter and HushrotFusionBeast also call these helpers, and so do comments that name pierceRadiance272. Any remaining callers in other files probably still need a sweep. The main check is that the project compiles with no old name left anywhere. Existing dodge and removal tests should then pass without changes.